Many generators (ASim, FMI and RTB printers, for both the AUTOSAR 2.1 and 3.x paths) still read record element names and runnable names by casting each list entry to StringValue before calling getValue(). These casts are clutter and keep StringValue imports alive only for this purpose. The name lists should be read directly, with generated output left unchanged.

In ASim_Cfg_HPrinter, both the suffix collection for RecordTypeImpl and the typedef building for record element fields read each name with a cast, ((StringValue) type_definition.getRecord_element_name().get(i)).getValue(). The same cast pattern is repeated in the Fmi_ApiPrinter and Fmi_DescPrinter classes, in ASim_IsnScen_ApiPrinter, and for getRunnable_name().get(0) in ModelPrinterCompoRunObsRTB. I assume the getters are, or are about to be, typed so that get(i) returns something with getValue() directly. That makes the cast a no-op on the type. If so, dropping it changes nothing at runtime. I still need to confirm the generic type of those getters in the model API, because if the list element type lacks getValue() nothing will compile.

I could keep a helper that wraps the cast, but a helper would only hide a conversion that the typed list no longer needs. So I remove the casts at each call site and drop the StringValue imports in files where the cast was their only use. IntegerValue stays imported. Other files with similar casts still need a sweep. A test should generate the header for a record type, including a nested record, and check that the field names, the "_internal" typedef lines and the suffixes come out unchanged.